Network connection rows break when the remote address is an IPv4-mapped IPv6 address such as ::ffff:10.1.2.3. Working out the remote domain for that row fails instead of producing a subnet, so the connection cannot be grouped in the network tables. Such a connection should group under its IPv4 subnet, here 10.1.2.*, like a plain IPv4 peer. A row with no remote host, or with no cached domain value yet, should also not fail.

The remote-domain computation in ConnectionTableEntry returns early when remoteDomain is non-empty, calling isEmpty() directly on its value. It then passes remoteHost to InetAddresses.isInetAddress. For an IP it splits the address into a subnet. In the branch that probably handles IPv6-looking text, it casts the result of InetAddresses.forString straight to Inet6Address and then checks for ISATAP, embedded IPv4 client and similar forms. I believe Guava's forString returns an Inet4Address for an IPv4-mapped literal like ::ffff:10.1.2.3. If so, the cast throws a ClassCastException and the row never gets a domain. The direct isEmpty() call would also fail on a null cached value, and a null host reaches isInetAddress unchecked.

I'll keep the parsed value as a plain InetAddress and narrow it to Inet6Address only with instanceof. When it isn't IPv6, I take its host address, cut it at the last dot and append ".*". That is the same subnet form the ISATAP path already builds from its embedded IPv4 address, so mapped peers group exactly like native IPv4 ones. This is simpler than adding a separate textual check for the ::ffff: prefix before parsing, and it follows whatever the parser decides. I'll switch the cache check to StringUtils.isNotEmpty and return early when the remote host is null, leaving the domain empty. A test should build an active connection with remote IP ::ffff:10.1.2.3 and assert that getRemoteDomain returns 10.1.2.*.